The brightness-mode checks read SCREEN_BRIGHTNESS_MODE with a bare 0 as the fallback. A reader has to know that 0 means manual. The fallback should state the intended mode by name, so that a missing setting plainly counts as manual wherever the mode is read.

In the long-press gesture handler, the mode is read with Settings.System.getInt(..., SCREEN_BRIGHTNESS_MODE, 0) and compared to SCREEN_BRIGHTNESS_MODE_AUTOMATIC. In automatic mode it disables brightnessExpandSeekBar and tints autoBrightnessButton. The literal 0 works because it is the value of SCREEN_BRIGHTNESS_MODE_MANUAL, but nothing at the call site says so. In the click listener, a comment has to explain the same fact. I will pass Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL as the default instead. That is the same value, so behaviour does not change, and a missing setting still lands in the non-automatic branch.

The auto-brightness click listener gets the same substitution. There I can shorten its comment, since the constant now says what the 0 used to hide. Any other reads of this setting in the project probably deserve a look too. There is no behaviour to test beyond confirming that an unset mode still leaves the seek bar enabled.